The about screen listens for the update-check reply using a bare number for the event. That number silently duplicates the update component's own event identifier, so if that identifier changes, the screen stops reacting to update results. It should follow the update component's definition.

Right now the about activity creates an `AppUpdate`, calls `addListener(this, 1)` and then `checkUpdate`. In `onMessageReceive` it matches `eventID` against the literal `1` to dismiss the progress dialog and read the `ServerBean<UpdateInfo>`. The literal only works because it happens to equal whatever `AppUpdate` posts. Nothing ties the two together, and a reader can't tell what 1 means.

`AppUpdate` already exposes `NEW_MSG` for this event, so I'll use that in both the registration and the `when` branch. Changing only one of them would break the pairing. I prefer this to defining a local constant in the activity, because a local copy would just be a second place to keep in sync. I should still confirm that `AppUpdate` actually dispatches the reply under `NEW_MSG`, and check what value it holds. If it isn't 1, this is a behaviour change rather than a pure cleanup. The comments that say "event 1" will become slightly misleading and probably deserve a wording touch-up. A test should check that after `checkUpdate`, the reply reaches the activity through the registered event and the progress dialog is dismissed.